When the total tab's page in search is destroyed, its presenter keeps reacting to sign-in. If the member signs in afterwards, the presenter starts a fresh search for a page that no longer exists. It turns on the loading view and sends a request nobody will see. Once that page is gone, a LOGIN event should trigger no further searches from its presenter. A page that replaces it under the same tag must keep getting its own LOGIN updates. This matters because stale presenters waste requests and may touch views that are already torn down.

The total-search detail presenter, TotalSearchDetailPresenter, registers itself as an observer on the app's event bus under its sourceTag and reacts to LOGIN by searching again. That search starts with the network waiting listener's onVisibleNetworkLoadingView. detachView comes from the base presenter and only drops the view. Nothing removes the bus registration, so a detached presenter stays subscribed. It keeps running searches on every sign-in, and the bus probably keeps it alive as well.

I could guard the LOGIN branch with a check for a null view. But that leaves the presenter held by the bus and repeats the same check in every handler. The cleaner fix is to override detachView: call super first, then remove this presenter from the bus with BrandEventBus.removeObserver(sourceTag, this). The edge case is a newer instance of the same screen that has already registered under the same tag before the old one detaches. Removal must not wipe out that newer registration, so it has to match the instance and not just the tag. I still need to check that removeObserver compares the observer it is given rather than clearing the whole tag. I will also state this in the method's doc comment. Other presenters that subscribe for LOGIN probably have the same gap and deserve a look, but this one is the focus.

The test should drive the presenter directly, not go through a full screen. I will build it with a PreferencesManager on the Robolectric application and a NetworkViewListener whose onVisibleNetworkLoadingView counts searches. The RecommendTagView and SearchReviewView stubs do nothing, and the review view reports empty data. Then the test detaches, sends a LOGIN event the way the sign-in screen would, and asserts that the count is zero. That pins down that a detached presenter no longer answers sign-in.